In the learned-sentence library, the filter sheet does not line up with the active filter. Review and last-days filters match the sheet's "复习" group, but the default, material and tag filters report their raw filter names. A sheet that compares by its visible labels (默认, 指定素材, 指定标签) therefore never finds them as the current group. Picking a tag such as "询问请求" should narrow the list and show as selected, just as "近 3 天" does under 复习. The page loading behind the list should keep its current results (paging, deduplication, error messages) while sharing the common sentence-page loading logic.

`SelectedSentence` currently computes `group` separately from `chipLabel`. For "review" or "days" it yields "复习", which happens to match the label. For anything else it returns the filter string itself, so "tag" stays "tag" and "material" stays "material". The sheet's option lambda, `SampleItemLambda`, compares against the sheet's label. A tag filter is therefore never recognised as belonging to 指定标签, and a tag pick cannot narrow the list or mark its option. The fix is to make `group` equal `chipLabel`: one mapping, used both for the chip and for the sheet's group.

Declaration order matters here. Kotlin runs property initializers top to bottom, so if `group` still sat above `chipLabel` the compiler would reject it, because `chipLabel` would not yet be initialised. I will move `group`, `key` and `sentenceKey()` below `chipLabel`. `key` stays `value`, and `sentenceKey()` stays "filter" or "filter:value", so page-state keys do not change.

The second part concerns `PageLoadTask`. Today it does the whole load inline. It fetches `mapStyle(offset)` and checks `success` with the "句子加载失败，请重试" message. On load-more it merges by id, skipping ids already known; on a first page it replaces the items. On success it writes the state with `permission = true`, `region = false`, a fresh `updatedAt`, a cleared error and the `card_copy_preparation` json, falling back to the previous json, then calls `notifyCallbacks(sentence, true)`. On cancellation it clears `region` and rethrows. On any other failure it stores the user message and notifies with false. I want this to run through `SentencePageLoadContinuation`, so `invoke` only constructs it and calls `invokeSuspend()`.

That continuation uses its own names, so this file has to supply them without duplicating the logic. `SentencesViewModel` and `SentenceQuery` become aliases for `PracticeViewModel2` and `SelectedSentence`. `cacheKey()` forwards to `sentenceKey()`, `sentencePages` exposes `loadStates`, and `finishLoading` forwards to `notifyCallbacks`. On `SentencePageState` I add `sentences`/`freshness` getters and a five-argument factory that fills in `permission = true`, `region = false` and a null error, the same flags the success path sets now. A `copy(error)` overload records an error and also clears `region`, because a failed load must never leave the list stuck in loading. `SentencePageRequest` wraps `api.fetch(query.mapStyle(afterCursor))`. Going through aliases and forwarders keeps the existing call sites working and avoids a second copy of the merge and error handling that could drift.

Some behaviour still needs checking in the continuation file. It should deduplicate on load-more by `optInt("id")`, as the current code does. It should rethrow cancellation without leaving an error message. It should keep the earlier `card_copy_preparation` when a page omits it. It should treat `success == false` as a failure, and it should keep using `total_count`, defaulting to the number of entries. The `copy(error)` overload must not clash with the generated `copy`; a call with only a named `error` argument resolves to it alone, since the generated copy has no parameter called `error`.

A test should go through the real screen. A user with three learned sentences opens free practice, and both the older sentence and the question appear. Choosing 指定标签 and then "询问请求" leaves the question and drops the older sentence. Switching to 复习 with "近 3 天" also keeps only recent ones. This pins both the label-based group match and the page load running through the continuation. A unit check that `group` equals `chipLabel` for default, review, days, material and tag would guard against the initialisation-order trap.